Request classes check connectivity in different ways: some call NetworkUtil.isNetworkAvailable(), others NetworkUtil.isConnected(). The sign-state request should use the same library connectivity check as the rest of the request code, so that one rule decides whether a request is attempted.

Today SignStateCallback checks NetworkUtil.isNetworkAvailable() before it builds a RetrofitUtil and sends signState with the id from UserPrefs.getUser(). Other callers in the request package split between NetworkUtil.isNetworkAvailable() and NetworkUtil.isConnected(), so the rule behind "is there a network" depends on which class you are in. I want every caller on AndroidUtil.isNetworkAvailable() from the library instead. I am choosing it over standardising on either NetworkUtil method so the checks meet in one place. Whether NetworkUtil stays in the library still needs a look.

Here that means swapping the import and the condition, nothing more. The surrounding try block, the request itself, and the offline branch keep their current shape. The same swap has to happen in the other request classes, and in QuShiWindView, which uses a fully qualified call. A test should pin down that signState is sent when AndroidUtil reports a network and is skipped when it does not.